The media player wrapper and the share listener use method names with a stray "2" suffix, such as play2, stop2, release2, setPlaylist2 and onPlaybackStartRendering2. This makes the API confusing and inconsistent across every screen that previews video or shares. I want the plain names used everywhere so callers read naturally and new code does not copy the odd suffix.

VideoPreviewDialog drives MediaPlayerWrapper through setPlayMode2, stop2, release2, setPlaylist2 and play2. It also overrides RenderingCallback.onPlaybackStartRendering2 to resize the container to the texture view once frames appear. Other callers use the same suffixed names, including seekTo2, pause2, start2, mute2, onPrepared2, and ShareHelper.ShareListener's onStart2 and onResult2. This is purely a naming problem and behaviour should not change. The fix is a rename to play, stop, release, setPlayMode, setPlaylist and onPlaybackStartRendering, with call order and arguments left exactly as they are. Adding unsuffixed aliases beside the old names would leave two spellings of every call, so I prefer a clean rename done all at once.

The rename has to land in MediaPlayerWrapper, its callback interfaces and ShareHelper together with every caller. That includes TemplateDetailActivity, SaveActivity and ClipPreviewFragment, and comments that mention the old names, such as the one in SaveActivity about dismissing loading. Since the callbacks are abstract overrides, any site I miss stops compiling, so the build will catch it. I still need to check that the new names do not clash with other methods, for example anything Dialog or a superclass already declares as stop or release, and that nothing calls these methods by name through reflection. A test should show the dialog still loops the clip and resizes its container once rendering starts.